On the contact detail screen, the displayed phone number can come from whatever text already sits in the second type field rather than from the contact itself. Also, tapping the address opens maps with the raw address, so addresses containing spaces, commas or symbols search wrongly. Show the contact's own number with spaces instead of dashes, and open the correct map location.

Right now, after formatting contact.displayNumber with PhoneNumberUtils.formatNumber, the code checks whether dataBinding.tvType2's current text contains a dash. If it does, it throws away the formatted number and uses that view's text, with dashes turned into spaces. So the number on screen depends on stale view text, not on the contact. The comment even says tvType2 overrides the number. I want to apply the dash-to-space replacement to formatNumber itself. I also want to guard against null, because formatNumber can return null for input it can't parse. In that case the value passes through unchanged. A test should check that "02-9876-5432" shows as "02 9876 5432", and that a number the formatter can't handle doesn't crash.

For onType3Click, the address goes straight into the q= query string. Characters like spaces, "&" or "#" break the URL or cut the query short. Wrapping the address in Uri.encode fixes that. If the address is null, I should check what Uri.encode returns, because the old concatenation produced the literal text "null".